The gateway screen's navigation collector still handles the old launch actions. The gateway now emits a different destination type, so startup routing no longer matches what the gateway decides. Each current destination needs to reach its screen: language selection, login (carrying the pending deep link's series slug), the dashboard with an optional deep link on top, onboarding recommendation, or the offline screen.

The stuck-gateway report should say how long we actually waited for a navigation destination, not just whether we waited.

When the offline banner slides in, the content should make room for it so it isn't covered.

Today the kind 9 branch of `emit` casts the value to `GatewayAction?`. It maps `FirstLaunch`, `PendingDeepLinkLaunch`, `ReturningLaunch`, `SignedOutLaunch` and `FallbackLaunch` onto `To…` directions. The gateway now produces `GatewayDestination` values, so these cases no longer describe what arrives. According to the comment I'm writing, the producer sets `ShowProfile` when offline, `ShowSearch` without an app language, `ShowLibrary` for the onboarding recommendation, `ShowLogin` without a stored user and `ShowHome` otherwise. I should still confirm that against the producer itself.

I'll map each destination to the graph's global action. `ShowSearch` goes to `ShowLanguageSelection`. `ShowLogin` goes to the login directions, which take the pending deep link's `seriesSlug` instead of the old `link`. `ShowHome` goes to `ShowDashboard`, then opens the latest deep link on top only when the graph has that URI. `ShowLibrary` goes to `ShowOnboardingRecommendation` and `ShowProfile` to `ShowOfflineScreen`. The `when` needs an `else -> false` so an unexpected value simply isn't acted on.

`navigateSafely` and `navigateToDeepLink` now come from `app.navigation`. `navigateSafely` returns whether it navigated, and it refuses when there's no current destination or the action is unknown. I keep the rule that the event is cleared only after a successful navigation, but the field is now the view model's `mutableState`, not `navigationEvent`. Preferences are read through `gatewayRouter.getPrefs()`, and tracking goes through `GatewayFragment.logWaitedDeeplink`. Both need checking on the fragment side.

For the stuck case, the current code sets a boolean at the start of the `withTimeoutOrNull(2000L)` block, so it only says a wait happened. I'd rather report how long it took. I'll take `SystemClock.elapsedRealtime()` before the timeout block and subtract after it. That way the duration is recorded whether the loop finished or timed out. A fragment that already has a destination skips the wait, leaving the waited time at 0.

The rest of the restart logic stays as is:
- A null action returns immediately.
- A set `GATEWAY_STUCK_RESTART_DONE` flag means we only log "Gateway Stuck Unrecovered".
- Otherwise the flag is committed synchronously before logging "Gateway Stuck Restart" and relaunching.

Because the function suspends, its continuation now carries a long ref for the elapsed value instead of the old offset type. `ActionContinuation` has to change with it.

For the banner, the posted callback currently calls `controller.onBannerShown()` on the state holder. I'll move the work into this collector so the slide-in and the padding change sit together. The steps are:
- If the banner has no measured height yet (`<= 0`), do nothing.
- If the controller has no stored root insets, call `requestApplyInsets()` and stop rather than guess.
- Otherwise run a 400 ms `ValueAnimator` with a `DecelerateInterpolator`, from 0 to the banner height minus the bottom system-bar inset.
- Apply it through `BannerAnimatorUpdate` with all four inset values, so the root's bottom padding grows from the inset to the banner height.

The slide-out listener is meant to undo this, and I should check that it does.

Tests should cover:
- Each destination reaches its expected action id.
- `ShowLogin` passes the series slug, or null with no pending link.
- `ShowHome` opens the deep link only when the graph has it.
- `mutableState` is cleared only when navigation returned true.
- The restart flag triggers the relaunch at most once.
- The logged wait is non-zero after a timeout.
- The banner padding isn't animated when its height is zero or the insets are missing.